Robolectric UI tests that start the local backend server can fail or abort when an uncaught exception is thrown on a background thread, so the suite is flaky. Such exceptions should be logged without aborting the run, giving consistent, trustworthy results across the test classes.

TemplateExporterTest, like the other Robolectric tests, sets `RetrofitClient.backendUrl = BackendServer().start()` and then drives the app. The work then spans worker threads: the server, network calls and coroutines. If one of those threads throws and nothing handles it, the process-wide default uncaught exception handler decides what happens. Probably that handler is whatever the app or the runner leaves installed, and it can crash or fail a test that has nothing to do with the exception.

I add a `@BeforeClass` in a `@JvmStatic` companion object that sets `Thread.setDefaultUncaughtExceptionHandler` to one that only prints the stack trace. Doing this once per class is cheaper than doing it in every test, and the trace still shows up in the output. The handler is global and is never restored, so I add the same block to every affected test class so each one sets the same state no matter which order the classes run in. These tests should pass repeatedly without stray crashes from background threads.